The history list fragment can get its channel data before its view and list are set up. Right now that early delivery fails, because the list it refills does not exist yet, and the history goes missing. Data that arrives early should be kept and shown once the fragment's view is ready, so users always see their history.

NotifyRecycleview assumes that contents, the list the HistoryPlayAdapter was built with, already exists. It clears contents and refills it in place. contents is probably only created while the view is being set up. So if a presenter or caller delivers results before that, contents is null and contents.clear() fails, and the answer is lost. I could make the caller wait, or create contents eagerly. But the adapter and the views it drives are built during setup, so refilling an early list would still have nothing on screen to update.

Instead, when contents is null I will store the channels in early and set earlyCame, then return. At the end of the setup method, after linNull, img and title are bound, I replay NotifyRecycleview(early) if earlyCame is set. I use a separate flag because a null answer is still a real answer: it should still empty the list and probably show the empty state. A test should deliver data before setup and check that the list shows it afterwards. It should also deliver null early and check the empty state.